When the program is started from target/office/start.sh, no splash appears during startup. The user sees nothing until the main window opens, which makes a slow start look like a start that is not happening. The wanted behaviour is a splash that is actually drawn on screen during startup, including on GTK, and that goes away once the main window is open. The program start test should check this under Xvfb, so that a splash that never appears, or one that stays up, is caught.

ProgramStartTest starts the assembled program under Xvfb and reads its log. It waits for "Window opened: …" and checks the personality, advisor, title and File menu. Then it starts a second time with arguments and shuts the program down through File > Exit, which the ExitDriver bundle selects. Nothing in the test looks at a splash. The product's OpenRequestWatcher runs in preStandaloneOpen but only registers its event handler for open requests, so no splash is shown. Opening SplashWindow there is not enough on its own. GTK paints a shell only from the event loop, and that loop does not run until the main window is open, so the shell would show up empty. SplashWindow therefore has to draw its image with a GC right after shell.open(). OpenRequestWatcher then has to close the splash from a workbench window listener when the first window opens, and remove that listener at the same point.

For the check, a visible shell with a background image does not prove anything on GTK. I will add a Splash watcher to the ExitDriver test bundle, declared through the baseshell standaloneCycle extension point. Its preStandaloneOpen is meant to run after the program's own watchers, though I still need to confirm that ordering. It finds the shell and compares the centre pixel captured from the screen with the centre pixel of the image. When the first window opens, it logs whether the shell has been disposed.

ProgramStartTest's driver bundle then needs com.ibm.productivity.tools.baseshell in its required bundles and the watcher extension in its plugin XML. Both apply only when a baseshell bundle is present in plugins; otherwise the test passes null as before. After "Window opened", the test asserts "exit driver: splash shown before the main window opens" and "exit driver: splash closed when the main window opened", again only in the baseshell case. The class comment should say the same.